Several Robolectric test classes each carry their own private helper for pressing a key with Ctrl held: dispatch a down and an up event with the Ctrl meta state, then let the looper idle. The copies differ slightly in form and in the activity type they accept. Tests should share a single way of sending Ctrl shortcuts, so every shortcut test sends the same key events and future tests don't add another copy.

Right now InternalPageTitleTest has a private press(SlateActivity, int) that builds KeyEvents with META_CTRL_ON | META_CTRL_LEFT_ON for ACTION_DOWN and ACTION_UP, dispatches them to the activity, and calls SlateHost.idle(). ContextMenuShareFindJobTest has nearly the same press, built on a CTRL constant. CompositedJobTest has a ctrl that loops over the two actions and takes a CompositedSlateActivity. All three do the same thing. The shared home is SlateHost, which already collects press-and-idle helpers such as tap. I'll add a static ctrl(Activity, int) there. Taking android.app.Activity rather than SlateActivity lets both the plain and the composited activity use it.

In this test, both Ctrl+T and Ctrl+W go through SlateHost.ctrl and the private press method is deleted. The other two classes drop their copies the same way. CompositedJobTest keeps ctrlW as a thin wrapper around the shared helper. The events, meta state and idle call stay exactly as they were, so behaviour shouldn't change. The existing assertions cover it: the "Closed" message uses the generic untitled string, and print, find and URL-bar focus still respond to their shortcuts. Other test classes probably have more copies, so I need to check for any that remain.